The dialog binding classes, this bottom-vertical layout binding among them, look up data-binding ids through a class named BindingIds. They use two spellings for the whole-object id: some check BindingIds.all and others check BindingIds._all. These should all reference the standard generated BR id class, with BR.uiModel and BR._all, so every dialog binding uses the same id source. Right now the inconsistent names make it unclear which constant a child-binding change is compared against. That matters for correct rebinding when the decorated button children change.

Right now this binding imports unnamed.BindingIds. setVariable compares variableId with BindingIds.uiModel. setUiModel marks 0x4 in mDirtyFlags and then calls notifyPropertyChanged(BindingIds.uiModel). The two child-button handlers, onChangeSecondaryButtonBinding and onChangePrimaryButtonBinding, compare fieldId against BindingIds.all and set 0x1 and 0x2 respectively. The sibling image-full, image-only, image-left and image-middle bindings already use a _all spelling, so this file and the television variant are the odd ones out with .all.

I'm switching the import to unnamed.BR and renaming every reference. uiModel stays uiModel, and the whole-object id becomes BR._all in both child handlers. I'll also update the explanatory comment so it names BR._all. The dirty-flag values and their meaning stay exactly as they are.

I'd rather not keep BindingIds around as an alias. Leaving two id classes would let new code drift again, and doing the rename across all the dialog bindings at once removes the question entirely. The television implementation needs the identical edit, including its two .all checks. The other dialog bindings only need the import and name change. Whether anything else still references BindingIds needs a look, since further files are changing too. After that, BindingIds can probably go once nothing uses it.

A test should check three things. Setting uiModel through setVariable with BR.uiModel returns true. An unrelated id is still rejected, which depends on the unchanged else branch. A whole-object change on either button child reports a change, and other field ids return false.